The sticker icon grids in the diary sticker picker and the history icon screen are bound by a binder whose generic name, DiaryStickerBinder, says nothing about what it renders. Give it a name that clearly marks it as the per-item binder for sticker icon grids, so readers can tell it apart from other diary sticker code.

Right now DiaryStickerIconFragment registers MaterialBean.MaterialData against DiaryStickerBinder on its MultiTypeAdapter and lays out rvStickerIcon as a four-column GridLayoutManager. HistoryIconFragment does the same registration on its own rvStickerIcon. The binder's job is to render one sticker icon cell, but "DiaryStickerBinder" reads like something covering all diary sticker handling. That makes it easy to confuse with other sticker code, and it hides that both fragments share the same item binder.

I'll rename the class to DiaryStickerIconItemBinder in app.ui.binder and update the import and the register call in both fragments. Behaviour stays the same: same data class, same grid, same span count. Any other references to the old name across the project probably need updating too, and I still need to check for layouts or reflection that name it. A compile of both fragments is the real check. A test could assert that the adapter resolves MaterialData to the renamed binder.